The live channel drawer (ChannelDrawer) and the page toggle button (showToggleButton) in LicenseScreens do not set up their own recomposition scope. When the state they read changes, they cannot redraw on their own and depend on whichever parent happens to recompose. This can leave the drawer or the toggle showing stale content. Each of these composables should be able to restart itself with the arguments it was last given. That keeps the channel list and the page range up to date while the user browses.

Right now ChannelDrawer just forwards its arguments to LiveDrawerKt.ChannelDrawerBody. showToggleButton does the same with LicenseCardsKt.PageToggleUi, folding enabled and visible together and falling back to Modifier.Companion when no modifier is passed. Neither opens a restart group, so Compose has no scope to restart for them. Each already has a restart lambda written for it. ContentBlockRenderer case 0 calls ChannelDrawer back with the stored entries, channel id, favourites and callbacks. ActionRowLambda calls showToggleButton with its stored arguments, passing the changed flags through updateChangedFlags with bit 0 forced. Nothing ever registers those lambdas.

The fix follows the standard restart-group shape that ConfiguredSourceList and BrowseContent use elsewhere. I call startRestartGroup with a fixed key, call the body, then call endRestartGroup and, when the scope is non-null, hand it to updateScope with the matching lambda built from the current arguments. I pass the raw modifier, possibly null, and the raw changed and defaults into ActionRowLambda rather than the normalised values. That way the restart goes back through the same null fallback and enabled && visible logic.

Both lambda classes must really be Function2 for this to compile. ContentBlockRenderer has to implement invoke instead of a render method, and ActionRowLambda has to move to the androidx Composer, Function0 and RecomposeScopeImplKt types. The now-unused second ContentBlockRenderer constructor and its default branch can go.

A test should change state observed only inside the drawer and check that the drawer recomposes with the same entries and callbacks. It should do the same for the toggle, including the case where modifier is null.